The setBundle helper in SunriseLightsActivity has confusing parameter names. One is misspelled (activityTitile), and detectOpen is actually the grid type passed as MORE_GRID_TYPE. The names should describe what each value is and match the sibling activities, so callers and readers aren't misled.

setBundle(String activityTitile, int detectOpen, String[] choicesList, Class<?> clazz) packs its arguments into a Bundle under ACTIVITY_TITLE, MORE_GRID_TYPE and OptionsList, then starts clazz. The names don't match what they carry. activityTitile is a typo. detectOpen suggests a boolean-ish flag, yet it goes into MORE_GRID_TYPE. choicesList goes into OptionsList. I'm renaming them to title, gridType and optionsList. QuickPlantGlowActivity's setBundle is getting the same treatment, with its page parameter becoming gridType, so the helpers read alike.

This is a pure rename. The bundle keys, the method signature types, the public visibility and the startActivity call stay exactly as they are, so callers and the receiving activity are unaffected. The javadoc above still lists @param choicesList and probably other old names, which should be updated to match. No behavioural test is needed beyond the existing build compiling.